If the annotation container is switched before the annotation view has finished being built, the drawing palette never shows up in the new container. Moving the annotation group to another container should always end with the palette in the container most recently enabled.

The engine's updateAnnotationContainer takes an activity, a container and a show flag. Building the annotation group, including its PaletteView, probably happens after a posted or deferred step rather than at once. If a caller enables one container, disables it, then enables a nested FrameLayout before the main looper runs, the pending build probably still aims at the first container. Or the disable cancels it and nothing is rebuilt for the second. Either way, the palette is missing where it should be. The likely fix is for the deferred build to read the container current at build time instead of capturing the one from the first call. A simple guard would drop the build on disable, but the fix must not lose the later show request.

The engine code needs a look to confirm which of these happens. The test should cover the exact quick sequence with no idle between calls: show on first, hide on first, show on second, and only then idle. It should assert that a PaletteView exists under the second container. I nest the second container inside the first so that a stale build landing in the first would not be mistaken for success.